The spot assistant's basic information step (app.dratedor.DrateDorAssistantFragment) cannot yet be built or driven from the form binding base class. There is no way to inflate the step's layout into a binding. The views the step works with — the description's minimum-length hint and value, the language hint, the tag input and its add button, the title-photo row and button, and the drone-exclusive checkbox — cannot be reached by the names the layout's ids give them. This blocks the step and its Robolectric tests.

Today DrateDorFormBindingBase extends DataBinder and holds the form's views in fields such as minimumLengthValueView, tagEditText, addTagButton, changeTitleButton and droneExclusiveCheckBox, set through setters. Nothing inflates the layout for the assistant's basic information step. The fragment has no accessors whose names match the layout's ids, so it has no clean way to read those views.

I am adding a static inflate(LayoutInflater) that inflates R.layout.fragment_basic_information with a null parent and no attach. It hands the view to DrateDorBinding, the concrete binding, which probably wires the fields from the view. I should check that DrateDorBinding has a constructor taking a View and that it fills every field the new getters return. Otherwise a getter returns null and the fragment crashes when it adds listeners. I am importing the app's R for the layout. Then come final getters named after the ids, such as getButtonAddTag and getCheckboxIsDroneExclusive, returning the existing fields. This keeps the fields and setters as they are and gives the fragment stable names without renaming the binding's internals. A short comment ties the names to the fragment.

The fragment's own code, including its title-photo picker contract, changes alongside. The Robolectric tests put the step on screen and type a name and a description. They should pin down three things: the name reaches the view model; a public subject is complete only when the server check returns true, and the call carries the latitude and focal length; a private subject with a short description needs no server call. Adding the fragment with commitNow exercises inflate and confirms that it inflates without a parent.